Several problems in the simulated-filling screen make the saved form differ from what the user sees, and some actions can crash. When a school is placed into a slot and the same school is cleared from another slot, the badge count stays too high and the saved data keeps the old entry. Dragging slots, or picking and unpicking majors, leaves the data to be saved out of step with the visible slots. Major checkmarks follow the last tapped school rather than each row's own school. A changed query keeps the old page number, and a failed load gives the user no message. All of these need fixing.

The screen keeps two parallel per-slot lists. `list2` drives the visible slots and `saveBeanList2` holds what will probably be sent when the form is saved. Today only `list2` is kept up to date in most places. In the setup loop that creates `volNum` empty slots, `list2` gets a placeholder for each letter but `saveBeanList2` gets nothing. `onItemDragMoving` has an empty body, and the drag-end loop only rewrites the letters in `list2`. Adding a major appends to `list2`'s spe list only. Clearing a duplicate school replaces the entry in `list2` only. So any index `i` into `saveBeanList2` can point at the wrong school or run out of range. I want both lists to have the same length and order at all times. That means creating a matching empty `SimSaveBean` per slot at setup, and mirroring each move, letter rewrite, duplicate clear and major add into `saveBeanList2`.

The badge count `num` goes up when an empty slot is filled, but it never goes down when the duplicate-removal branch empties another slot. The count then drifts upward. When I clear that slot I also decrement `num` and refresh `tv1NumTv`. Overwriting a filled slot still does not raise it.

The major rows decide their chosen state by matching the slot's school name against `simProSaveBean`. That field is only set when a school header is tapped, so rows under other expanded schools get the wrong checkmark, or none. I plan to find each row's parent `Level0Item` by walking back through the adapter data from the row's index, and match against that parent's name instead. Tapping a major under a school that is not the currently selected one should first make that school the current one. Otherwise the pick would land in the wrong slot. Since the header click already builds `simProSaveBean`, `simSaveBean` and `BatchCode` inline, I'll pull that into one helper and call it from both places rather than copying it.

The unpick path has real index bugs. In the `listStr` and `saveBeanListStr` loops, the element is found at index `b` but removed at `j`, which is the index from `list2`. That can remove the wrong major or throw. If `listStr` holds the same object as `list2.get(i)`, the major is also removed twice. I'll remove at `b`, and skip the entry that is the same object as the slot, using a reference check. The code also removes from `getSimProYearResponses()` by a major index. Those are year records, not per-major entries, so I'll stop doing that. The info's spe-response list may be shorter than the name list, so those removals get a bounds check.

Paging is next. `current` is never reset when the query parameters change, so a new search asks for a later page. I'll set it back to 1 when the parameters are reset. In `onError` the code only logs and closes the dialog. Load-more probably raises `current` before the request, so on a failure I'll step it back while it is above 1 and show the error message as a toast.

Tests should check several things. `saveBeanList2.size()` must equal `list2.size()` after setup, after drags, and after duplicate clears, and letters must match slot by slot. The badge must go down when a duplicate slot is emptied. The checkmarks must be right across two expanded schools. Unpicking must remove exactly one major from the right slot without throwing. A changed query must request page 1, and a failed load-more must not skip a page.